The live library's builder has no Parse side yet: it builds the TMG API and logs the TMG session out on logout, but nothing talks to the Parse server, even though the app now points that server at "parse/" under the live API's base URL (HTTP and websocket). The builder should set up the Parse API from its configured Parse URLs, client key and application id. Logging out should end the Parse session as well as the TMG one. Channel tokens requested through the builder's channel token manager should be served from Parse video.

Today the builder has a lazily built tmgApi and a tmgLogoutListener. It hands SnsLogoutListeners only that one listener. The comment on tagDataSources says the Parse component is not in the build at all. Parse-related pieces are already imported (RxParseTokenProvider, ParseServerConfig, ParseTokenProviderOAuth). The application class now sets parseApiUrl and parseRealtimeUrl off liveApiUrl. So the inputs exist, but the builder never turns them into an API. A Parse session opened by the library is never logged out, and asyncChannelTokenManager has nothing behind it to produce tokens.

I'll add a private lazy parseApi built as a DefaultParseApi. Its inputs are context, parseTokenProvider, tracker, parseClientBuilder, packageName, isDebugMode() and the three values from parseUrls, which are probably already defined on the builder. After construction I call ParseSetup.prepare() in an also block. Putting it inside the lazy initializer means it runs once, only after a successful construction. If the constructor throws, lazy records no value, prepare is skipped, and the next read tries again. That behaviour is worth keeping, and it should be stated in the comment. I keep the API private rather than public like tmgApi, because nothing outside the builder needs it yet.

For logout I add an eagerly created parseLogoutListener whose onLogout reads parseApi and calls users().logout(). I pass it to SnsLogoutListeners before tmgLogoutListener. An alternative is to build the API eagerly. That would force Parse setup at builder creation even for apps that never touch it, so I prefer a lazy read. The edge case is that a logout before any other Parse use will construct the whole Parse API just to log out. I'll document that rather than hide it.

Channel tokens go through a lazy parseComponent, a DefaultParseDataComponent over parseApi, networkName and asyncChannelTokenManager. In apply I set tokenProducer.delegate to a ParseChannelTokenProducer over parseApi.video(). The catch is that the delegate exists only once parseComponent is first read. Any token request through asyncChannelTokenManager before then has nothing to forward to. I'll write that down next to the property. Whoever reads parseComponent, probably where the data component is assembled, needs a look to confirm it is read before tokens are requested.

The tagDataSources comment also needs rewording. The Parse component is now part of the build, but the VIDEO tag source is still not served by it. Until a Parse server stands in for the library's, no source has tags. I leave the map's contents alone.

Tests should pin several things. A logout invokes both listeners, the Parse one calling users().logout(). ParseSetup.prepare() runs exactly once across repeated reads of parseApi. A throwing constructor leaves prepare uncalled and allows a retry. After parseComponent is first read, tokenProducer.delegate is a ParseChannelTokenProducer wrapping the API's video service. The app's derived URLs end in "parse/", with the realtime one on the ws scheme.